The GalbeZoEvent model still reads the list of parallel-track source IDs from ReportKind in the speedtraps package, but that list is now exposed by ReportMapper in app.reports.data.mapper. The model should use the mapper's list so that parallel-track detection keeps working and stays in one place.

Right now isAverageSpeedCheckWithParallelTrack returns true only when isAverageSpeedCheck() holds and sourceID is in ReportKind.parallelTrackSourceIds. The speed-over-limit calculation depends on this, since an average check with a parallel track never counts. The list of parallel-track source IDs is probably meant to be owned by ReportMapper now. Keeping a reference to ReportKind ties the model to the old speedtraps package and could mean reading a stale or duplicated list. I still need to check whether ReportKind's copy is going away or staying.

The fix is to import parallelTrackSourceIds directly from ReportMapper and use it in the membership check. I also want to update the comment so it names the new source. I'm not changing the logic itself: the AND with isAverageSpeedCheck() stays as it is. A test should confirm three things. An average check whose sourceID is in the mapper's set returns true. The same check with a sourceID outside the set returns false. A non-average event whose ID is in the set still returns false.